FeatureConfigUtil refers to Gson's JSON syntax exception through an opaque single-letter import (d.b.a.t). That name says nothing about what is caught, and it breaks as soon as the library is referenced by its real package. The catch should name the real Gson exception so the code builds and reads clearly.

Right now getFeatureConfigBean parses the JSON with GsonUtils into a FeatureConfigBean and catches `t`, imported from d.b.a. That class is meant to be Gson's syntax exception, but the name gives no sign of it. The log message already says "getFeatureConfigBean JsonSyntaxException", so the intent is clear. Other classes in this module are being moved to real library names at the same time. For example, ResourceObservable now uses com.google.gson.JsonSyntaxException and okhttp3.Request/Response. Keeping d.b.a.t here would probably leave this file as the one holdout that no longer resolves.

The fix is to import com.google.gson.JsonSyntaxException and catch it by that name. The behaviour stays the same: a malformed non-empty string is logged and the method falls through to whatever it returns after the if block. I won't widen the catch to JsonParseException or Exception, because that would change what gets swallowed. The rest of the file still needs a look for other leftover short-name imports. A test should check that a valid JSON string gives back a FeatureConfigBean, and that a malformed one is caught and logged rather than thrown.